Several activities each depend on their own preferences helper: NotificationPermissionActivity and the profile screens use the `braridor` class, and the dispatch code uses one in `helpers`. These helpers overlap and are named inconsistently. The wanted outcome is a single shared preferences-and-numerology helper that every caller uses the same way.

NotificationPermissionActivity keeps a `BraridorCalculator` built with `(this, 19)`. As soon as the screen opens, it calls `save(Boolean.TRUE, "is_permission_asked_before")`, so leaving without answering still counts as asked. The dispatch code reads that same key through a different `NumerologyCalculator` in `helpers`. The profile activities also use `BraridorCalculator`, calling `setDefaultProfile`. Because the prompt flag and the profile numbers live behind separate helpers, the writer and the reader of the key are not in one place. I am consolidating on `prefs.NumerologyCalculator`, which wraps the package-named SharedPreferences and exposes `setValue(Object, String)`, `getValue`, and `saveProfile`.

In this activity the fix is a rename of the import, the field type, the constructor and the write call. The two-argument constructor still exists and ignores `kind`, so passing 19 is harmless. `setValue` stores a Boolean with `putBoolean`, which keeps the type that the dispatch prompt reads back. I still need to check that the file name matches what the old helper used. A test should confirm that opening the screen stores `is_permission_asked_before` as boolean true. It should also confirm that the daily screens' prompt then finds the key.